A WindowToast created while another toast is on screen cannot be shown on its own later. If that first toast is dismissed before show() is called on the new instance, the new instance has no toast or layout of its own and fails when it tries to add its window, instead of displaying its text. Every instance should be showable whenever show() is called. If a toast is still visible, the new text should replace the visible toast's text. If nothing is showing, the instance should open its own window. Callers should not have to care what was on screen when they built the toast.

Right now the constructor builds the Toast, grabs its view into toastView and fills in layoutParams only when shownToast is null. Any instance created while a toast is visible is treated as a text carrier for that visible toast and gets none of these. In show(), a null shownToast leads to the add path, which assigns shownToast = toast and calls windowManager.addView(toastView, layoutParams). The visible toast can be dismissed between construction and show(). In that case the carrier instance takes the add path with a null toast and probably a null layoutParams. This is the failure: what is on screen at construction time decides whether the object can ever stand alone.

The fix is to stop tying construction to screen state. I will always call Toast.makeText and always build a fresh WindowManager.LayoutParams with the same settings as now: wrap_content size, translucent format, no animation, the "EToast2" title, the non-focusable, non-touchable, keep-screen-on flags, bottom centre gravity and y of 200. The one thing I keep guarded is the toastView assignment in the constructor. toastView probably refers to the view currently attached to the window and is what dismiss() removes. Overwriting it while another toast is showing would point dismissal at a view that was never added. So the constructor sets it only when nothing is showing. show() then sets toastView = toast.getView() right before addView, so the attached view is always the one from this instance's own toast.

I considered rebuilding the missing pieces lazily inside show() only. That would spread the layout setup over two places and make show() depend on which constructor path ran. Building everything up front is simpler, and the cost is one extra Toast and LayoutParams per carrier instance. I am also moving the lazy Handler creation from the constructor into show(). The no-argument Handler binds to the current thread's Looper, and show() is where the handler is actually used to post the dismiss. Putting the Looper requirement there matches where the work happens. Toast.makeText in the constructor still needs its own conditions, so this does not change much about where a toast can be built.

The add path currently creates a new Timer, while the other path cancels the existing one. I am dropping the Timer creation from the add path. I need to confirm that the rest of show() creates a fresh Timer for both paths before scheduling the dismissal. Otherwise the first show would hit a null timer, and a cancelled Timer would be reused after an update. I should also check that dismiss() clears shownToast and removes toastView, so the next show() takes the add path cleanly.

A test should pin down several things. Create instance A and show it, then create B while A is visible. After A's duration expires, call B.show() and check that a window appears with B's text. A second case calls B.show() while A is still up and expects A's window to show B's text with the timer restarted and no second window added. A third case checks that dismissal after each scenario removes exactly the view that was added, with nothing left behind.